The date-of-birth picker dialog in EditProfileActivity looks up its views with the old pattern of fetching a plain View and casting it to DatePicker or TextView. The same dated pattern appears across the app's dialogs and adapters. Please move these lookups to the typed generic form so they read cleanly and match current Android idioms, with the dialog behaving exactly as before.

Right now the dialog's onCreate calls setContentView with date_picker_dialog. It then fetches datePicker, txtTitle, txtCancel and txtDone through findViewById<View> followed by an explicit `as` cast. The fields are nullable and used with `!!` afterwards. The cast is redundant because findViewById is generic, and it hides the intended type behind View. I am switching each call to findViewById<DatePicker> or findViewById<TextView>. From the Kotlin side the result is probably a platform type, so I am adding `!!` to each one. That keeps the present behaviour: a missing id fails right at the lookup, as the non-null `as` cast does today, and does not slip through as null. Silently allowing null here would only move the crash to the next `!!` use.

Nothing else in this dialog changes. The max and min date limits, the title text and the click listeners stay as they are. The same rewrite belongs in the other dialogs and adapters that use the cast pattern, so the codebase stays consistent. A quick manual open of the date-of-birth dialog should confirm that all four views still resolve.